The screen bindings do not share one binding type. Some use the app's own LayoutBinding interface, and the connect screen uses FragmentBinding. Every screen's binding class and its fragment's binding factory should use the standard androidx ViewBinding type, so that all screens are handled the same way.

Today AllowedAppsFragment.createBinding declares LayoutBinding as its return type, and AllowedAppsBinding implements LayoutBinding. The subscription and first-load screens follow the same pattern. The connect screen instead pairs MainBinding with FragmentBinding through inflateBinding. Having two custom interfaces for the same idea keeps the screens from being treated uniformly. The androidx ViewBinding interface already fits the contract, and the file already imports ViewBindings for its lookups, so I am moving everything to ViewBinding rather than merging into one of the custom interfaces. In this file that means swapping the import and the return type of createBinding. The inflation, the cast of the root to LinearLayout, and the missingId reporting stay as they are.

The other fragments and binding classes switch in step. BaseFragment, which declares createBinding and inflateBinding, probably needs its signatures and generic bound changed too, and that still needs a look. ViewBinding requires getRoot(), so each binding class must expose its root view, and I need to confirm that. A test should check that each fragment's binding factory still returns a binding whose root is the expected layout type.